The horizontal K-line screen decides things by bare numbers. A trade type of 0 means a stock: it picks the analytics event id for each app variant and decides whether the big-order tabs show. The values 1, 7 and 30 select the day, week and month K-line charts. Nothing in the code says what these numbers mean, and other screens repeat them, so they can drift apart. I want every place to refer to these meanings by name, with exactly the same behaviour. A few unclear local names and a redundant loop alias should also be cleaned up.

Today `KLineHorizontalActivity` compares `mType` against a literal 0 in two places. The first is the analytics push, where each of the three `AppUtils.appName()` variants picks one event id when `mType == 0` and another otherwise. The second is the tab setup, where `mType != 0` hides `bigOrderTv` and `bigOrderMonthTv` with INVISIBLE. When it builds the fragment list, it passes 1, 7 and 30 to `KLinesNewFragment.newInstance` as the chart period. The comments beside these lines explain the numbers, which shows the code itself does not.

The problem is that these values are a contract between classes. `ContentView` checks `mType == 0` for its bottom panel. `KLinesNewFragment` switches on `date` with cases 7 and 30, tests `date == 1` to decide whether to fetch north-capital data first, and checks `tradetype == 3` for the week/month "type" parameter. If one side changes a number and the other does not, the result is a silent mismatch: the wrong request goes out or the wrong tabs show. Naming the values in one place ties them together.

For trade types I will use shared names in `WTConstant`, because several classes in the wintrader package read the same trade type: `TYPE_STOCK` for 0, and `TYPE_INDEX` for 3 in the fragment. The chart periods belong to `KLinesNewFragment`, so `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` go there. The activity refers to them through the fragment. The fragment's `switch (date)` uses them as case labels, so they must be compile-time constants (static final int). Their values must stay exactly 1, 7 and 30, and `TYPE_STOCK` must stay 0. The fragment reads these period values as the chart period it fetches, so changing them would change what the fragment requests. A Java enum would be cleaner in principle, but the values travel as ints through `newInstance` and bundle arguments, so an enum would ripple much further than this cleanup should.

While I am in the file, I will fix some naming. The cleanup loop declares `BaseChartFragment mFragment` and then copies it into `BaseFragment fragment`. I will name the loop variable `fragment` directly. It is still removed from the transaction and gets `onDestroy()`, so the behaviour stays the same. In the time formatter, the local called `substring` holds the "HH:mm" text. I will rename it `hourMinute`. The slicing stays identical: "145830" still becomes "14:58".

Along the same lines, `ContentView` gets `WTConstant.TYPE_STOCK`, plus clearer names in its WebView URL handler and layout-params code. `MinTimeFragment` gets a renamed local in its factory. `KLinesNewFragment` gets the period constants and `TYPE_INDEX`. Each of these files needs the `WTConstant` import. The second period switch in `KLinesNewFragment` still compares `type == 3`, and that spot needs a look so it uses the same name.

Since this should change no behaviour, tests should pin the current outputs. For each of the three app variants, a stock `mType` and a non-stock `mType` should each send the expected event id. The big-order tabs should be visible only for a stock, and INVISIBLE rather than GONE otherwise. The day, week and month fragments should receive periods 1, 7 and 30 in that order. The week and month requests should still go to "weekdata" and "monthdata", and only the daily chart should fetch north-capital data. The time formatter should still turn "145830" into "14:58".